The map fragment overrides its lifecycle callbacks through opaque single-letter methods (c, k, l) instead of the standard fragment lifecycle names. The names say nothing about when each runs, which makes the screen-keep-on, map setup and teardown logic hard to follow and maintain. It should use the standard onCreate, onResume and onPause names.

Today SantaMapFragment extends SupportMapFragment and overrides c(Bundle), k() and l(). From their bodies these are plainly creation, resume and pause: c clears map so it is set up again, k grabs the view and keeps the screen on, and l runs null-checked teardown. The letters hide that, and even MapLayoutListener's doc comment has to point at SantaMapFragment.k(). SupportMapFragment is moving to onCreate, onResume, onPause, onCreateView, onSaveInstanceState and the rest, so these overrides have to follow. If they do not, they either fail to compile because of @Override or quietly stop being called.

I am renaming only, keeping every body and every super call in its place. In this fragment super runs first in all three methods. MapLayoutListener's comment and MapFragmentDelegate's call to fragment.b(), which becomes getArguments(), change along with it. Other subclasses or callers of the old letter names probably exist and still need a look. A test should check that onResume still sets keep-screen-on and that onPause tolerates a map that was never set up.